Tapping share on the hairstyle picture preview screen fetches the remote image synchronously on the UI thread. This can freeze the screen or fail outright, and the share sheet may never open. Share should fetch the picture without blocking the interface, then open the system chooser with the full image. A test should cover this.

Right now the share branch in HairPicPreviewActivity's click handler calls BitmapUtils.netToLoacalBitmap(mUrl) directly and hands the result straight to shareImage. That is a network download on the main thread. Android normally refuses it, or at least it stalls the UI. My plan is to run the download on Dispatchers.IO and switch back to Main only to call shareImage, because starting the chooser activity has to happen on the main thread. The save button nearby probably already works off-thread in some way, so doing the same here keeps things consistent. I still need to check how that branch is written and match it.

The test currently covers save and try but not share. I'm renaming it to previewSavesSharesAndTries and adding a click on the share button. Because the work is now asynchronous, the test has to poll Screens.next(), sleeping a little and idling the main looper, until an intent appears. It should then assert that the action is ACTION_CHOOSER, pull out the wrapped EXTRA_INTENT, open its EXTRA_STREAM through the content resolver, and check that the decoded width matches the served image.